Old export files pile up in the JSON sink directory without limit, because nothing in the configuration says how long they should be kept. We want a `sink.json.validityDay` setting that gives the number of days to keep files. It should accept one integer for all projects, or one per appkey separated like the other multi-project settings, and it should be validated the same way `sink.json.batchInput` is. When it is left out, files are kept as they are now. Separately, the error logged for a mismatched `modelingkey` count wrongly names `table`, which misleads whoever reads the log.

Right now the sink config setup parses `sink.json.batchInput` inline. It splits the value on SPLIT and trims each part. It checks that every part passes `CommonUtil.isInteger`, and if not it logs an error and exits. It then converts the parts with `Integer.valueOf`. A single value goes to every SingleSinkConfig. A list whose size differs from `baseConfig.getProjectCount()` is rejected. Otherwise each value is assigned by position. The new `sink.json.validityDay` property needs exactly these rules. A second inline copy that differs only in the key name and the setter would be easy to let drift apart.

So I'll move that logic into a private static helper. It takes the config list, the property key for log messages, the raw value, and a `BiConsumer<SingleSinkConfig, Integer>` setter. batchInput calls it with `SingleSinkConfig::setJsonBatchInput` and validityDay calls it with `SingleSinkConfig::setValidityDay`. The error messages now build the key into the text, so a bad validityDay reports its own name and not batchInput's. I'm passing a setter and not returning a list. That way the helper keeps ownership of the one-value-or-per-project decision, and the callers stay one line each.

Blank or missing values are handled differently for the two keys. batchInput keeps its existing branch, which fills in DEFAULT_BATCH_INPUT. validityDay has no default. If it is empty I skip it entirely, so `validityDay` stays null on every SingleSinkConfig. The cleanup code in MonitorUtil.clearFile probably treats null as "keep everything", but I still need to confirm that it reads this field per project and only touches files with the project's prefix. The setter needs an Integer-typed field on SingleSinkConfig, so that class changes too. A value of "0" or a negative number passes `isInteger`. Whether clearFile handles those sensibly still needs a look. I won't add range checks here, to stay consistent with batchInput. The helper still calls `System.exit(0)` on bad input, as the old code did. That keeps behaviour unchanged, but it makes the failure paths hard to test.

While I'm in this file: the `modelingkey` count-mismatch branch logs "table数目配置与项目数不同". That is the `table` message copied over. I'll change it to say modelingkey so the log points at the right setting.

Tests should pin down a few things. With two appkeys, a single validityDay of 5 must reach both configs, and an empty batchInput must fall back to DEFAULT_BATCH_INPUT. Per-position values such as "10;20" and "3;7" must land on the matching appkey. A test should also check that clearFile deletes a prefixed file older than validityDay. It must leave alone a file from today and a file with a different prefix, even when that file is old.